The camera perf-mode executor tags its outgoing socket message with the bare number 2011, and sibling executors do the same with other raw codes. Readers cannot tell what each code means, and overlaps are hard to spot. The codes should be named in one shared place without changing what goes over the wire.

Right now CameraPerfModeExecutor builds a PublishSocketMessage for CAM_PROCESS_NAME, calls setWhat(2011), and attaches the androidLog, offlineLog and halTrace values. The receiving process probably dispatches on that exact integer, so the number must not change. It just needs a name that says this is the camera-mode controller command. I could add a private constant in this class, but the codes are shared. Other executors send 2001, 2003, 2005 and others. PreviewNodePIExecutor also matches incoming codes such as 1020. A single shared definition class, imported by every executor, keeps them all in one place. So I reference the shared camera-mode constant here and update the other executors the same way.

One thing needs a close look. ExternalConfigExecutor's default constructor also passes 2011, and that use gets its own send-intent-config name. I need to confirm whether both named constants really hold 2011 or whether one of them was meant to differ. A test should pin the camera-mode constant to 2011 and check that the message still carries CAM_PROCESS_NAME and the three log keys.